The community query use case maps each page through PagingDataTransforms.map, a Java-facing helper. Sibling paging use cases need the same treatment. Each page should be mapped in idiomatic Kotlin while composing communities just as before: off the caller's thread, one item at a time.

CommunityQueryUseCase takes each PagingData emitted by the repository and calls PagingDataTransforms.map with a new single-thread executor. The lambda passed to it composes each community in place with user, avatar, categories and join request. That static helper is the Java-facing entry point. In Kotlin, the idiomatic form is the executor-taking map extension on PagingData, imported from androidx.paging.map. Both take the same executor and the same transform, so only the call shape and the import should change. Each emission still gets its own Executors.newSingleThreadExecutor(), and the composing logic stays untouched.

I am applying the same swap to CommunitySearchUseCase, CommunityGetJoinRequestQueryUseCase and GetNotificationTrayItemUseCase. The new paging use cases also use the extension, so the codebase ends up with one style. I still need to check that no PagingDataTransforms import is left behind. A test should pin down that composed items still come out of the flowable, in the same order.